Using a mystery book sometimes tells the player about enchantments the resulting enchanted book does not actually have. The action-bar message "The book reveals: …" can name the same enchantment twice, so it disagrees with the book's tooltip. The message should list exactly what the book holds, between one and three distinct enchantments. The item test should catch this reliably, since a single use rarely shows the problem. The existing behaviours must keep working: the last book in hand is used up without losing its enchanted book, and creative mode keeps the book.

In `MysteryBookItem`, each of the `count` rolls picks an enchantment with `pool.get(random.m_188503_(pool.size()))`. That draws with replacement, so the same enchantment can come up twice in one use. The message names every roll. The book itself probably keeps only one entry per enchantment, so the second roll merges into or overwrites the first. The player then reads two entries while the tooltip shows one. Drawing without replacement, by taking the chosen entry out of `pool` with `remove`, makes every roll distinct. It also keeps the message and the book in step without deduplicating the message afterwards, which would hide the lost roll rather than prevent it.

Two edge cases need a check. If `count` can ever exceed the pool's size, `remove` would run the pool dry and the next index draw would fail, so I need to confirm the count is capped by what the pool offers. Also, the message and the tooltip must list enchantments in the same order for an exact comparison to hold. That is probably true if the book's enchantment map keeps insertion order, but I still need to look.

The current test only checks that each tooltip line appears somewhere in the message. A duplicated or extra name in the message passes that check, and a single use seldom produces a repeat anyway. I am rewriting `mysteryBookTurnsIntoAnEnchantedBook` to be stricter. It gives eight books, uses them all, and reads each resulting book's tooltip. The tooltip output is split on the "Enchanted Book" title, so each chunk belongs to one book. For each book, the test asserts between one and three enchantment lines and asserts that the lines joined with ", " equal the matching "The book reveals:" message exactly. The whole sequence repeats 25 times so that a repeated draw would very likely show up.

Setup also changes. Alice first joins and leaves once, because the guide is given only on the first join, so she returns with an empty inventory and predictable slot numbers. The test still checks that the last book in hand is used up and its enchanted book kept, expecting "8: 1 minecraft:enchanted_book" with no mystery book left. The creative case joins again, uses one book, and expects "0: 1 cydera:mystery_book" next to "1: 1 minecraft:enchanted_book". Building the command list needs `ArrayList`.